Analytics calls across the app pick their event by a bare numeric position in the page-request table, for example PAGE_REQUESTS[72] or PAGE_REQUESTS[40] in the settings screen. Nobody reading these calls can tell which event is being reported. Wrong indices are easy to introduce and hard to spot. Every analytics call should instead say plainly which page view or action it records, so the tracking code can be reviewed and kept in order without looking up the table each time.

Right now SettingsActivity reports four events through NetworkConnection.sendAnalytics with Analytics.PAGE_REQUESTS indexed by literals. It sends 72 in onStart, 40 in userSignOut, 60 in launchSubscribe and 61 in launchWidget. The other screens do the same with their own numbers. Each literal only means something if you already know the layout of the table, and any reordering of that table silently misroutes events. I want named index constants on Analytics, one per entry, and every call site indexing with the name. The alternative would be a method per event or an enum. That means rewriting sendAnalytics and its callers. Keeping the array and swapping in names changes far less and keeps behaviour identical.

Each constant must hold exactly the number it replaces. ACCOUNT_DASHBOARD_PAGE_VIEW must be 72, LOG_OFF 40, ACCOUNT_SUBSCRIBE_ACTION 60 and ACCOUNT_WIDGET_ACTION 61. A mismatch would quietly change which event gets reported. Some indices are shared, such as 56 in both MyProfileActivity and UploadPhotoActivity. Those must map to the same name, MYPROFILE_VIEW_PHOTOS. The Analytics class needs the constants added, and every activity using PAGE_REQUESTS needs converting. A test should check each constant's value against its old literal, or at least that every constant is a valid index into PAGE_REQUESTS.